AddBabyScreen takes its callbacks as the project's own Action and ValueCallback types. Kotlin-side callers pass ordinary Kotlin function values, so the parameter types do not match. The entry point should accept standard Kotlin function types (zero-argument for onBack and onShareFamily, one-argument for onOpenChecklist and onShareNews) so callers can pass lambdas directly.

AddBabyScreen currently declares onBack and onShareFamily as Action, and onOpenChecklist and onShareNews as ValueCallback. It null-checks each one by name and then, per its doc comment, resolves the form view model and wires these into BirthCallbacks for BabyEditScreen. The related code is being moved to kotlin.jvm.functions types: BirthCallbacks' onAddBaby, onRemoveBaby, onSetNew, onName, PregnancyCard's onEditDates, onEnd, onDelete and onOpenTask, ElderScreens' onBack and onOpen, and ButtonRowContent. This entry point should match. I'll type onBack and onShareFamily as Function0 and onOpenChecklist and onShareNews as Function1, going by their current zero- and one-value shapes. I won't add adapters that wrap Kotlin lambdas in Action, since that would leave two callback styles side by side.

The NullChecks calls stay as they are. BirthCallbacks' constructor still takes onOpenChecklist as Action1 and onShareFamily as Action, so I need to check how these values reach it. They may need adapting, or those constructor parameters may have to move too. Callers of AddBabyScreen will need updating. A test should confirm that each callback is invoked once with the right argument and that passing null still fails the check for the matching parameter name.